The chained comparator for the app selection list no longer compiles. Its delegate is typed for app selection entries, but it is still handed untyped `Any?` values. The list must build again, with the same sort order as before, including the tie-breaks on selection state and label.

`ChainedComparator` takes a `Comparator<Any?>` delegate. In the branches for kind 1 and the default case, it casts that delegate to `ItemComparator` and calls `compare(o, o1)` with the raw `Any?` arguments. The tie-break code further down already casts `o` to `AppSelectionEntry` to read `label`. That suggests `ItemComparator.compare` now takes `AppSelectionEntry` parameters, probably because of a change elsewhere, so passing `Any?` is a type mismatch. The simplest fix is to cast both arguments to `AppSelectionEntry` at the call site. This matches the casts the tie-break code already does. I could make the whole class generic over `AppSelectionEntry`, but that would ripple into every place that builds one and passes a `Comparator<Any?>`. That is more than this needs.

Edge case: if anything other than an `AppSelectionEntry` ever reached these branches, the cast would throw. The existing label cast already carries that risk. A test should sort a mixed list and pin the delegate ordering. It should also check the ties: unselected before selected for kind 1, and case-insensitive label order in the default branch. I still need to check the other `ItemComparator` callers.